The navigation drawer listener in MainActivity keeps its reference to the owning activity in a public field named `this$0`. That name is unclear and awkward to read or type, and other classes reach through it. The field should carry a readable, descriptive name, and the drawer's support item should behave exactly as it does now.

NavigationItemListener is a static nested class that takes a MainActivity in its constructor and stores it in a public final field called `this$0`. When the support item is tapped, it builds an Intent for SupportWebviewActivity, asks `currentUser` for an ID token, and hands a SupportLaunchListener to the success callback. That listener then reads the field through `source` to get the uid and to call `startActivity`. So the odd name leaks out of this file. I'll rename it to `activity`, which matches the constructor parameter.

I'm not changing the class's shape. Making it a non-static inner class, or passing the activity straight to SupportLaunchListener, would also work, but both change more than a rename needs. Because the field is public, every reader has to be updated. That means SupportLaunchListener's `onSuccess` here, and probably a project-wide search for any other `this$0` access. There is no behaviour change to test. A check that tapping `drawer_support` still launches the webview with the token and uid extras is enough.